The names on our state interfaces mislead readers. "bind" sounds like a lasting subscription, but it only pushes a state's values onto a view model once. "merge" sounds like combining two states, but it turns a state plus a message into the next state. Implementers need names that say what happens.

Today StateViewModel calls stateMachine.state.bind(viewModel) during initialization. For each message it calls stateMachine.merger.merge(state, message). If the result differs from the current state by equality, it calls bind on the final state and then onStateChanged. If the result is equal, it returns false. The behaviour is fine; only the vocabulary is wrong. I am renaming LogicalState.bind to applyTo, StateMerger.merge to processMessage, and initialState to getInitialState. I am also giving the merger parameters clearer names.

I am not keeping deprecated aliases. These interfaces are probably internal to the app, so a clean rename avoids two names for one idea. Every state and merger implementation, and every caller of initialState, probably needs updating, and I still need to check for them. The comments still say "binding" and "rebind", and they deserve a later wording pass. Existing tests should only need the renames. They should still pin down that initialization applies the state, that an equal result skips applyTo and onStateChanged and returns false, and that applying before initialization throws.